The in-app web page screen has two shortcomings. Its title bar never reflects the page being viewed. Pressing Back always closes the screen, even after the user has followed links inside it. The title should follow the loaded page, and Back should first step back through the pages visited before leaving the screen, like a normal browser.

Right now `WebViewActivity` inflates `ActivityWebviewBinding` as a local in `onCreate`, sets a `WebChromeClient` that only drives `webViewProgressbar`, and loads the "url" extra. Nothing reads the page title. Back falls through to the default activity behaviour, which finishes the screen regardless of the WebView's history. For the title, the same chrome client already gets `onReceivedTitle`, so overriding it to call `setTitle` is the natural hook and needs no extra listener. It also updates the title as the user navigates, not only on the first load.

For Back, I override `onBackPressed`. If `webView.canGoBack()` is true, I call `goBack()`; otherwise I defer to super. That needs the binding outside `onCreate`, so it becomes a field. A test should check that after navigating from the first page to a second, Back returns to the first page and the title changes with it. It should also check that Back on the first page closes the activity.